The activities wrap every findViewById lookup in an explicit cast, such as (AdView), (ListView), (LinearLayout) and (TextView), even where the variable's type already says what is wanted. The build tools flag these casts as redundant. They add noise and hide the real logic. I want the lookups in the saved-items screen and the related screens written without these casts. Behaviour must stay exactly the same, and the redundant-cast warnings should go away.

In SavedActivity, onCreate looks up adView, the saved list (listSaved) and, when the table is empty, the no-data LinearLayout. Each result is cast to the field or local type. The adapter's getView does the same for the title and pageNo TextViews on the inflated list_item_saved_data row. These casts do nothing now, because findViewById is generic in its return type and the compiler infers the type from the assignment target. That is why the casts are flagged.

The fix is to drop the cast and let inference do the work. I'm not changing the declared types to View or adding helper lookups, because either would change more than a cleanup needs. The only edge case is a lookup whose result is not assigned to a typed variable, such as a call chained straight into a method. Such a call would lose its type, but every lookup here assigns to a typed variable, so they are all fine.

One thing does change: a view whose actual type differs from the declared one would still fail at the assignment, but through a cast the compiler inserts rather than at a visible cast. The layouts are unchanged, so this shouldn't matter. The same cleanup applies to the other activities that use this pattern, which are PagesActivity, PDFActivity and the second copies of these classes. No runtime behaviour changes, so a test only needs to confirm the project compiles without the redundant-cast warnings and the screens still inflate and populate as before.